The Audio332488 screen is still written against the old audio, playlist and track-info names, so it has fallen out of step with the rest of the app and is left out of the screen tests. It needs to use the current names and be covered by those tests, like the other audio screens.

This Runnable shows the track-info dialog with only a title and description. It removes dialog 3 and wipes the old fields through instance methods on the activity: `clearTrackInfo`, `resetTrackInfoState` and `updateTrackInfoViews`. Elsewhere the same activity is moving to the current names. The adapter becomes `TrackListAdapter`, the task becomes `InfoLoadTask`, and the service calls become `getPlaybackState`, `startIndex` and `setAutoplay`. The sibling listener `$17` now calls static helpers on `Audio332488` that take the activity. I'll have `$18` call `clearTrackInfoState`, `refreshTrackInfoView` and `applyTrackInfoFields` so both paths share one set of helpers instead of keeping the old instance methods alive for one caller.

I keep this Runnable's own order: clear, then refresh, then set the fields, then apply them. In `$17` the refresh happens after `showingTrackInfo` is set, and I leave that difference alone. Artist, album, year and shoutcast stay empty strings so nothing leaks in from an earlier track. `ScreenTest` gains `Audio332488` as a parameter. It is also added to the screens where a missing asset gives the `unable_to_get_track_info` toast rather than an info dialog, and the test should pin down that outcome. I still need to check which path reaches that toast.